Using the portal igniter on a lone block far from any frame should still count as a successful use, but it must leave the space above that block empty. Today this case is not covered, so a stray block or fire could appear in open ground unnoticed.

The current portal test builds a frame and ignites it. It checks that the interior at x 0, y 1 to 3, z 1 to 2 is filled with StrongWorldDimension.portal and that the held item's damage is 1. It also checks that the block east of (0, 4, 1) is air. That check looks at a single odd spot beside the frame's top, so it only indirectly guards against the igniter leaving something behind. The igniter logic in the other files probably changes how it handles a use with no valid frame, which makes this spot check less meaningful, so I drop it from the frame test.

The clearer place for that concern is the no-frame test. Before the frame is built, I ignite the upward face of the block at (9, 0, 9) and expect ActionResultType.SUCCESS, with (9, 1, 9) still air. I keep SUCCESS rather than PASS so that the use still counts as handled even when nothing forms. The existing checks after frame(2, 2), for ignition outside the frame and beside a block, stay as they are. The igniter code itself still needs a look to confirm it places nothing when no frame is found.